The UI widget names used by the save/load and title screens do not say what the widgets do. What is called a spacer actually paints a solid colour behind a layout, and the "image toggle" on the flag buttons really shows a dimmed picture normally and a bright one while its button has the focus. Screen code should read for what it does, with these widgets under names that match their behaviour. Every screen should lay out and look exactly as it does today, and the layout arithmetic should be covered by tests.

Today the screen builds its backgrounds with Spacer(0, 1, 1), set as the base child of the loading layout and of the scrollable flag list. It wraps the loading image in an ImageElement, and gives each flag button an ImageToggle over two ImageElements, a dimmed and a bright flag picture. The code works, but a reader has to open each class to learn that the "spacer" fills its area with colour 0 and that the toggle picks its picture by focus. That is the need: the names mislead, not the behaviour.

I am renaming the widgets rather than adding comments at each call site. ColorFill keeps the same (colour, minWidth, minHeight) arguments on top of BoundedPanel, so each call only changes its type. ImageWidget sizes itself to the image in invalidate and draws it centred. StateSwitcher takes the normal and focused widgets in the same order as before. Its own handler never takes the focus; it asks its manager whether a widget around it has it, so focus still belongs to the enclosing ActionKeyView. It sizes itself to the larger of its two children, so a dimmed and a bright image of different sizes still fit. The imports in this file change to match.

Other code moves with the renames. TitleScreen's layouts now use addChild instead of add, and ButtonFeedback calls playSound and vibrate2 on GameUtils statically. Anything else that still uses the old names probably needs a look. A test should pin down how a column shares its spare height among the children that can grow. In a column of height 101 holding a fixed 20-pixel child between two growable ones, those two should get 40 and 41. A row should share its spare width the same way.